The parameter names on ICaDiscrepancyItem's link, unlink and override methods don't match the stored procedures they call, and two are wrong outright. In the four-argument linkDiscrepancyItem, the last String is called udvUserId, but it is really the flag that says whether to override the defect cause. Callers reading the interface or its Javadoc can easily pass the wrong value. The names should match the procedure parameters: the corrective action id, the discrepancy id, the discrepancy line number, and the override flag. This is a naming-only fix with no change in behaviour.

Today the interface declares linkDiscrepancyItem in two overloads, plus unlinkDiscrepancyItem and overrideCADefectCause. They use correctiveActionId, lineNumber and udvUserId. The Javadoc says each one calls a procedure in the SFQA_CORRECTIVEACTION_PKG package. The worst name is udvUserId on the four-argument overload. The override procedure is SFQA_CA_OVERRIDEUDVDEFECTCAUSE, so that String is almost certainly a defect-cause override flag, not a user. The bare lineNumber also hides that it is the line within the discrepancy.

I'm renaming, not restructuring. The same renaming is happening across the related DAO and CA interfaces, where discrepancyId, discrepancyLineNumber and caId / correctiveActionId become the standard names. So I use caId, discrepancyId, discrepancyLineNumber and overrideDefectCauseFlag here, and update each @param to match. I could introduce a typed flag or a value object instead, but that would change signatures for every caller. Java binds arguments by position, so renaming parameters keeps all signatures and overloads exactly as they are, and no call site needs to change.

Two things still need a look. The implementing classes should use the same names, so they don't contradict the interface. Their @param text is still weak: "id", "no", and "id" for the flag. I'll probably leave the descriptions alone for now, though the flag's description is clearly misleading. No behavioural test is needed. A compile of all callers and implementations is enough to show the signatures are unchanged.